The salary and fabric-stock helpers each carry their own copy of the JDBC code that runs a SUM query and returns 0 when there is no row or an error occurs. These copies should go, with one shared path giving the same results for one or several parameters.

Right now monthlySum in FunctionDetermineEmployeeSalary prepares the statement on SystemVariables.connection itself. It binds the employee id and the month prefix with a trailing "%". It returns the first column when there is a row, and it prints the stack trace and returns 0 on SQLException. FunctionCalculateFabricStock has a near-identical private sum for a single int. FunctionCalculateProductStock already has a package-private sum, but it binds only one key. Instead of adding a second two-parameter overload, I'm widening that method to varargs and binding each key in order with setObject. That single method covers the one-key stock queries and the two-key salary query.

The salary query binds strings either way. The fabric id is an int, boxed through setObject, so it should bind the same as setInt. I still need to check that the catch block in FunctionCalculateProductStock.sum returns 0 like the removed copies did. The classes share a package, so package-private access is enough. A test should check that salary and advances for a month still sum correctly and that a month with no rows gives 0.